The SMS screen can crash when the Alipay or WeChat pay request starts, or when its tip dialog tries to appear after the user has already left the screen. Payment requests should show their waiting dialog reliably, and a late tip should not bring the app down.

Right now postAlipayData and postWxpayData call waitingDialog.show() directly. These methods are probably called from places that are not the main thread, such as network callbacks or background work. Showing a dialog off the UI thread throws, so I'll wrap the show in runOnUiThread and leave the rest of the request building as it is. The tip helper near the bottom builds an AlertDialog and calls builder.show() unconditionally. If a callback arrives after the activity is destroyed, showing the dialog fails with a bad window token. I'll guard that call with isDestroyed(), which matches how the other activities are being fixed.

I'm not adding isFinishing() or lifecycle-aware observers. A one-line guard is enough and keeps the pattern consistent across the project. I still need to check whether the callback that dismisses waitingDialog runs on the main thread too. A test should call the pay methods from a worker thread without crashing. It should also trigger the tip after the activity is destroyed and confirm no dialog shows and nothing throws.